After a round restarts on level 3, the two cars come back shifted sideways. They should be centred at x 180 and x 540 like at the start, but they end up off to the left by half a car width. The restart position should match the starting layout. The same misplacement shows up in the other levels' reset code and needs the same correction there.

In the level 3 reset routine, mCarBody1 and mCarBody2 get zero velocity and then a setTransform whose x is 180 or 540 minus half of mCocheTextureRegion's width, divided by PIXEL_TO_METER_RATIO_DEFAULT. The y is kept from getPosition(), which the comment does not mention. A Box2D body's position is where its sprite's centre sits. Subtracting half the width treats the value as a left edge, so each car lands half a car width left of where it should be. I'll pass 180 and 540 straight through the ratio and fix the comment to say "centred at".

The same half-width subtraction is in the reset code of the other three levels, whether written with CAMERA_WIDTH/4, ptm_ratio, or a literal 32f. They all need the same fix so every level behaves alike. A test should reset after the cars have moved, then check that each body's x is 180/32 and 540/32 metres, and that y is unchanged by the reset.